The instrumented test that draws a selection area on the map does not exercise the area-drawing feature properly. It sends only five touch points, one per corner. The map treats a stroke of fewer than 16 points as a tap, so the drawn outline is dropped and the filter never gets an area. The test should draw a stroke the way a real finger does, with many small moves, so that the map accepts it as an area. The filter should then show "Показать 2 объявления", which proves that the server counted only the offers inside the drawn region.

Right now the test builds one array of five relative points around the middle of the city. It sends them as ACTION_DOWN, three ACTION_MOVEs and ACTION_UP, 50 ms apart, to the draw_canvas view. The map ignores a stroke with fewer than 16 points and handles it as a tap. So this five-point stroke never becomes a polygon, and the offer count on the filter screen cannot match the expected two flats. A real finger reports many intermediate positions, so the test's gesture is not realistic.

I keep the five points but call them corners, which is what they are. I send ACTION_DOWN at the first corner, then 16 ACTION_MOVEs, four along each of the four sides. Each move is placed by linear interpolation at fractions 1/4, 2/4, 3/4 and 1 between corner i/4 and corner i/4+1. Event times step by 20 ms, and ACTION_UP goes to the last corner at t + 340, after the last move at t + 320. With the down and up events included, the stroke has 18 points, so the shape stays clear of the tap cutoff. I could simply add more hand-written corner points, but that would be error-prone and would hide the shape. Interpolating keeps the rectangle readable and makes the point count explicit. A comment beside the dispatch code records why the points are needed, so nobody trims them later.

The final assertion should use the class's `shown` helper instead of `app.shows(filter, ..., 20000)`, matching how other checks on the filter screen probably wait for server-driven counts. I still need to confirm that `shown` exists in this class with that signature. The test has to pin down that, after drawing and pressing action_menu_done, the filter comes back and shows exactly "Показать 2 объявления". That result shows the flat on the west edge of the city is excluded by the drawn area.